The fans-group sign-in success dialog keeps one static shared instance that is never released. After the dialog is destroyed, the static reference still holds it and its activity, which leaks memory. Later calls then hand back a dead fragment. A fresh dialog should be created once the old one is gone.

Today newInstance creates sDialog only on the first call and then reuses it forever, replacing the arguments bundle each time. In onCreate the dialog stores getActivity() in mActivity. Nothing ever clears sDialog, so a destroyed fragment stays reachable through the static field, along with the BaseActivity it points to. That leaks the activity, and the next newInstance call returns a fragment whose lifecycle has already ended.

I am overriding onDestroy. After calling super, it nulls sDialog, but only when sDialog == this, so a newer instance that has already replaced it is left alone. It also drops mActivity. I am keeping the singleton and adding a release point, not removing the static, because callers probably rely on newInstance returning the shared dialog. The javadoc should now say the instance is created whenever none is held. A test should pin down three things: after onDestroy, newInstance returns a new object; a stale instance being destroyed does not clear a newer one; and mActivity is null after destruction.